The batsman ranking screen has leak and stale-ad problems. Each call to show an interstitial replaces the previous ad without releasing it. An older ad that finishes loading late can still pop up. Nothing is cleaned up when the fragment is destroyed. Ads and pending network work should be released, and only the newest ad should appear.

Right now `showInterstitialAd` builds a new `InterstitialAd` on every call and overwrites the field. The old object is never destroyed. Its listener's `onAdLoaded` calls `interstitialAd.show()` through the field, not the loaded ad, so a late callback from an earlier request shows whatever is current, possibly a second time. The fragment also has no `onDestroy`, so the ad and the Volley `requestQueue` live past the fragment.

I destroy any existing ad before creating the replacement. In `onAdLoaded` I compare the callback's `ad` against the field and show only on a match, so a superseded load does nothing. I considered just calling `ad.show()`, but then a stale ad would still display. I add an `onDestroy` that stops `requestQueue` and destroys the ad, with null checks in case neither was created. The same pattern belongs in the bowler and team fragments. The all-rounder fragment only needs the queue stop. A test should confirm that two quick calls show only the second ad and that destroying the fragment releases both.